On the shop search screen, if I type a keyword and then clear the field to blanks before the answer comes, the late answer for the old keyword can still fill the screen. A blank keyword should show neither goods nor the empty note, whatever an earlier search returns.

When the keyword is only spaces, the search screen already sends no request and hides both the goods list and the empty note. The gap is a search that is already under way. If a real keyword was asked just before the field went blank, its reply probably still gets handled as if it were current, so old goods or the empty note come back. The fix belongs in the screen: a reply has to count only if its keyword is still the one in the field, or a pending search has to be dropped when the keyword turns blank. Either way, a blank field then means nothing is shown. Nothing here suggests the server or the request needs to change.

The existing test sets "   " with no search before it, so it cannot catch this. I will hold the server's replies, set "乳胶" and then "   " while they are held, and release them afterwards. I will also idle longer, 50 rounds of 20 ms instead of 20, so any late reply has time to land. The assertions stay as they are: the list and the empty note both stay hidden. The test holds either way, whether the first search was sent before the second edit or never went out.